The cache coroutine classes, including ResponseErrorCoroutine, each declare a local in invokeSuspend holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the import it needs. Remove this dead code so the bodies read cleanly, with no change in behavior.

In ResponseErrorCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing in the method returns it or compares against it. The body calls ErrorReporter.throwOnFailure on the incoming result and then hands $error to $response.onError unchanged. It never suspends, so the sentinel has no job here. The same pattern appears in ResponseDeliveryCoroutine, CacheLookupCoroutine, CacheErrorCoroutine and OnErrorCoroutine, and I'm cleaning them together so they stay consistent.

I'm deleting the local and its CoroutineSingletons import rather than trying to make use of the value. Since none of these bodies suspend, there is nothing to compare against. Reading the field has no side effect, so throwOnFailure still runs first, and the callback still gets the same object. I should still check that no other code in these files uses CoroutineSingletons before I drop the import. Existing tests of the error path should still pass: a failure result still throws, and a success still reaches onError with the identical error instance.